When a channel refresh is asked to remove items that are no longer in the feed, it currently deletes entries even if the refresh failed or the device was offline. A failed refresh touches no entries, so every stored video for that channel can vanish. Deletion should happen only after a successful refresh. Separately, destroying the service should properly end its worker thread instead of leaving it running.

In onHandleIntent, `successful` is declared inside the `if (networkAvailable)` block. The cleanup further down checks only `extras.getBoolean(BUNDLE_REMOVE_ITEMS_NOT_IN_FEED, false)`. It then deletes rows whose `last_update` is older than `strDateBeforeRefresh`. The existing comment already admits this runs on failure too. When the network is down or the fetch fails, no row gets a new timestamp, so the delete matches every entry in the channel. I'll move the declaration of `successful` up before the network check and initialise it to false, so it keeps that value when offline. Then I'll gate the delete on it. That is simpler than reworking the date comparison, and it targets the real cause. I'll also rewrite the comment to match the new behaviour. The string-ordering caveat in that comment stays.

The empty `onDestroy` override with its "does not call super" comment stops IntentService from quitting its looper, so the worker thread outlives the service. Calling `super.onDestroy()` fixes that.

Tests should cover both fixes. For the delete, start a refresh with the removal flag and a URL that fails, and check that a stale inserted row survives. Then refresh with a good URL and check that the row is gone. For the thread, build the service, destroy it, and assert that `mServiceLooper`'s thread ends. The provider changes that keep `has_been_read` and rethrow insert errors come with this, but they are separate.